The Java sources in the council app use two brace styles. This launcher activity, like several fragments and activities around it, puts every opening brace on a line of its own and splits `}` and `catch` across two lines. Other code we write now keeps the brace at the end of the line. Please bring this class into the same-line style used for the rest of the project. Its behaviour must not change at all. Reviews and history are harder to read while the styles are mixed, and any later logic edit here would get tangled up with reformatting.

SplashActivity is the launcher. Its onCreate sets the splash layout and sets AppConfig.isTablet when the smallest screen width is at least 600dp. The static saveConfiguration returns false, with a log line, if the reply is null or its P_RESULT is not 1. Otherwise it uses Gson to save each class in PARTS under its simple name, then saves each form in the ROOT_COMPONENT object under "_" plus the form id. ConfigurationTask initialises AppUtils if needed, builds the request with the access key, device detail, language code and, when it is non-zero, the app id. It sends the request encrypted, saves the reply and registers for GCM when Play services are present and no registration id exists. Any exception is logged and turns into false. onPostExecute shows the failure string when loading failed.

Nothing is wrong with any of that. The only problem is layout: every class, method, if, for, try and catch opens its brace on a separate line, and the catch sits on the line below the closing brace of the try. The code around it is moving to the end-of-line style, and the neighbouring fragments and activities are getting the same treatment. Left alone, this file would be the odd one out.

I will make a purely mechanical pass. Each opening brace moves up to the end of its declaration or condition, and `} catch (Exception e) {` goes on one line. I will not touch any token, name, string or comment, and I will not add or remove any braces. I considered tidying things while I am in here, for example the long nested call that feeds sendRequest into saveConfiguration, or the AsyncTask itself. I am not doing that. Mixing logic changes into a formatting change is exactly what makes the history unreadable, and a whitespace-only change can be checked by ignoring whitespace and seeing nothing left.

A few spots need care. The Iterator loop has an empty update clause, `ids.hasNext(); )`, and that must stay exactly as it is. Only its brace moves. Every single-statement if keeps its braces. In particular, `return false` after the saveConfiguration check and the registerGcm call must stay inside their blocks, so no stray statement ends up running unconditionally. The javadoc-style comments above the class and above saveConfiguration stay where they are. Tabs stay as the indentation, matching the rest of the file.

Other sources get the same reformatting, since the goal is a consistent project. Where a neighbour needs more than braces, that is its own concern. I should still check whether the project keeps a formatter configuration that ought to say this style, so IDE reformatting does not undo it. That still needs a look.

For verification, the build must compile unchanged and a whitespace-insensitive comparison of the file must come back empty. A unit test on saveConfiguration would pin down the behaviour that must not move. It should return false for a null reply and for a P_RESULT other than 1, and return true with each form stored under "_" plus its id when P_RESULT is 1. Running the app should still show the splash, then either the tab host or the failure text in splash_status.